Dynamic analysis models need a working change-rate column. When a model has a column comparing two dates (for example 2025-09-30 against 2025-08-31), the dynamic query should return the rate rounded to two places. In the Excel export, a cell whose rate goes over the threshold the user gave for that column should carry a red icon, and the picture should hold real image bytes. Today this path has no coverage, so a wrong rate or an empty icon in the export could go unnoticed, and users depend on these markers to spot large swings.

The controller tests for analysis models cover a model export that holds two pictures and a bank row with its value, but they say nothing about a column of ctype "yd" with op "d". That column compares two date columns of the same row. Behind it, probably, the dynamic query works out the relative change. At export time, a request parameter keyed by the column's dataIndex serves as the threshold that decides whether the cell gets an icon. The neighbouring abnormity work does a similar thing: on screen it points at res/img/icon16 images, and in the export it embeds a picture. An export that loads its icon from the wrong place could still add a picture with no bytes in it. I still need to look at how the analysis model export finds the icon and how it compares the rate against the threshold.

I want one end-to-end test that goes through the real endpoints and does not call internals. It seeds rd_r02 for bank 1110, row R2, C1, with 7600.00 at 2025-08-31 and 7700.00 at 2025-09-30. It saves a model named A8变动 through saveAnalysisModel.ajax with a config that has the index row, both date columns and the yd column, and then reads the model id back. Before seeding, it deletes the same rd_r02 rows and any earlier model of that name, so the test can be run again.

The expected figure is (7700 − 7600) / 7600, which is about 1.3158 percent. The dynamic query should therefore give the string "1.32" under the key "yd#2025-09-30#yd#2025-08-31". That checks the direction (v1 against v2), the base of the division, and the rounding to two places all at once. For the export I pass precisionNum 2, unitName 元 and a threshold of "1" under that column's key. Since 1.32 is above 1, the cell has to be marked.

In the export assertion I will not compare pixels or colours. That would be brittle, and the icon files could change. Instead I open the HSSF workbook and take its first picture. I assert that the picture data is not empty, which catches the case where an icon resource fails to load and still gets embedded. This follows the new check in the custom transaction test, which also requires the first picture's data to be non-empty. The test does not check that a rate under the threshold leaves the cell without an icon, so that case stays uncovered for now.